The interview-management screens ("约谈管理") have no coverage in the talk tests. The tests exercise creating a talk, but nothing checks the pending list and its filters, cancelling a talk, or uploading a talk's result with a photo. Nothing checks the held-talk side either: the detail with its reasons and the reason's attached files, the result page, or the seven-day tracking chart and its behaviour tabs. I want tests that walk both flows against the fake platform server. They should check the requests sent and what each screen shows, so regressions in these screens get caught.

Today the test class has helpers for opening home tiles, waiting on lists and catching the request a tap triggers. The only talk flow covered is creation. The photo-from-album steps are written inline in that test: grant the storage and media permissions, add an external dir, tap the photo tile, choose "from album" in the dialog, feed a content URI backed by the app logo, and idle the looper. The firstRow helper always waits for a row that contains R.id.ll_item.

The management list rows use a different root id, linear_item, so firstRow as written would wait forever on them. I'll overload it to take the item id and keep the one-argument form delegating with ll_item, so existing callers don't change. The upload-result screen needs the same album steps as the create screen, so I'll pull them into an addPhoto(screen, photos) helper and call it from both places. One subtlety: the create test tapped child 0, while a helper should tap the add tile, which is presumably the last child. With no photos those are the same view, but I'll tap getChildCount() - 1 so the helper still works if a grid ever holds items before the tile.

The pending test opens the list and checks the first list request's recType, organId and userType. It also checks the row text. Then it drives each filter: the reason dropdown sends an interviewReason code, the driver picker sends a drvId and updates the dropdown label, and the behaviour picker sends a userId. Next it cancels the first row through the confirm dialog and checks the deleteInterview request and its toast. After that it opens the upload screen and submits empty to get the "请输入处理结果" toast. It then fills the result, adds a photo and submits. The uploadInterviewResult request should carry the interview id, the result, the driver and the uploaded picture path. Last, going back should refresh the list.

The held test swaps the list fixture to a recType 1 record and taps the held tab. It waits until the adapter's first item is the new interview, because the old row could otherwise satisfy firstRow. It checks the row's time and that the analysis button is visible. From that row it opens the detail and waits for the related-behaviour count. It then switches to the violation tab, opens a reason, and checks the reason fields and that tapping a file starts a view intent on the file URL. From the same row it opens the result screen, checking the result text, the organisation and the two pictures. It also opens the tracking screen. I'll read the XCL chart's chartData and chartLabels by reflection, since the chart gives no other easy way to assert what it drew.

For the chart I want to pin down the seven values and the seven date labels. The colours have to follow the data: equal colours for equal zero days, and differing colours where the values differ. Selecting the second tab must send the second behaviour id. I can't know the exact colour constants here, so comparing colours to each other keeps the test from depending on the palette.

These tests rely on fixtures the fake server probably already serves for these paths, such as drivers, users, the interview detail and the chart data. Those still need a look if any assertion disagrees with them. The new imports are the activity classes, BarData and Arrays, and there are no production changes.